The saved-filter menus are built ahead of time. A filter can be deleted after that, for example from the saved-filters screen, and its "Apply" menu item still points at it. Clicking that stale item today fails: the grid tries to use a filter that no longer exists. The wanted behaviour is to treat it like a clear. The grid should show all its default columns with no "Filtered with" line, and the deleted filter should drop out of the menus. Users should not hit an error just because a menu lags behind a deletion.

When the grid filter widget gets an ApplyFilterPlace, it calls applyFilter. That reads the filter with ReadFilterCommand, stores it as currentFilter, and walks filter.getColumns(). Then onShow builds the info line from currentFilter.getName(). For a filter deleted since the menu was built, the read returns null, so both of these calls dereference null. The export widget has the same pattern: it re-reads the filter and then builds export items that read it when clicked.

I want a missing filter to behave exactly like a clear. So applyFilter, on a null read, resets the column order, refreshes the grid, clears the info line and returns. onShow sets the info line only when currentFilter is non-null. The refresh that follows then rebuilds the menu, and since there is no current filter it probably leaves out "Clear current" and the stale entry. I prefer this to rebuilding menus on every delete, because a menu can go stale in many ways and the read at click time is the only reliable check. On the export side I fall back to the plain menu with refresh() and return.

In the test class I generalise the editItem helper into menuItem(menu, filter), so I can pick the "Apply" entry as well as "Edit". The new test saves a filter, clears it, deletes it from the saved-filters screen, goes back to Trades and clicks the stale Apply item. It checks that the default five headers come back and that no widget still shows the filter's name.